The controller only unbinds from AsSendService if the service object has already arrived, so tearing down before the connection callback fires, or after it is cleared, leaves the binding in place. Starting without an activity also ends up setting up a null service. Teardown should always release a binding it made, exactly once, and start should never set up a missing service.

Right now the teardown method calls `service.i()` and then unbinds only when `service != null && activity != null`. But `service` is only filled in once the connection delivers it, so if teardown runs while the bind is still pending, `unbindService` never happens and the connection stays registered with the activity. The same probably applies if `onServiceDisconnected` clears `service`. The start path has a separate gap: its `else` branch calls `setupService()` whenever the bind condition fails, including the case where `activity` is null and `service` is still null.

I'll track the binding with a private `bound` flag. It is set when `bindService` is called and cleared right after `unbindService`, and teardown checks it instead of `service`. This avoids tying unbinding to a connection state I don't control, and it stops a second teardown from unbinding twice. The `else` branch becomes `else if (service != null)`. Tests should cover three cases: teardown before the connection arrives still unbinds, teardown called twice unbinds only once, and starting with a null activity neither binds nor calls `setupService`.